The Blaze SDK's Google custom native ad model has renamed its fields. The advertiser label, the vendor's own ad data and each tracking pixel's event now go under new names. The GAM module must keep building ads against that model. An opened ad or CTA click must still reach GAM and our delegate. Ads not built by this module must be ignored.

Today `toAdModel` builds each `BlazeTrackingPixel` with an `event` argument. It builds `BlazeGoogleCustomNativeAdModel` with `advertiser` and `adData`. The SDK now names these `pixelAdEvent`, `sponsored` and `vendorCustomData`, so I switch the named arguments. The values stay the same: the opened-ad and CTA tracking lists, the advertiser text, and a `BlazeCustomNativeAdData` wrapping the native ad and the extra info (defaulting to an empty `BlazeContentExtraInfo`). `vendorCustomData` is probably a generic slot rather than our own type. That means reading the GAM ad back out needs a safe cast, not a direct property read.

The cast gives null for a model this module did not create. The handler's event path must then neither touch GAM nor notify the delegate, rather than failing. For our own ads, OPENED_AD should record an impression and CTA_CLICKED should perform a click on the "CTAText" asset. Event handling probably needs adjusting to go through the cast as well. Tests should pin down four things:
- GAM receives the impression and then the click, in that order.
- The delegate sees both events in the same order.
- A foreign image model reaches neither GAM nor the delegate.
- Without an ad unit id, no ad is requested.